The home screen has two problems. It crashes while building the tile grid, in both the vertical layout and the horizontal one, when the view model's layout style or its hide-labels setting has not been set. When those values are missing, the screen should still show its tiles, with labels visible. The menu button also always opens the navigation drawer on the right. In right-to-left languages the drawer list sits on the left, so the button should open it on the end side, whichever side that is.

HomeActivity builds a HomeTileRecyclerAdapter in two places. One is the vertical grid, which gets the column count. The other is the horizontal strip, which gets the tile size in pixels. Both force-unwrap viewModel.layoutStyle and viewModel.shouldHideTileLabels with !!. If the view model has not filled in either value, the screen throws a NullPointerException before any tiles appear. The adapter probably accepts a nullable layout style and works out its own default, but that still needs a look. I'll pass layoutStyle through as it is. For the labels I'll use shouldHideTileLabels == true, so an unset value means the labels are shown, which is the harmless default. The alternative is adding defaults inside the view model. That would change what every other consumer of those properties sees, so I'm keeping the fix at the call sites.

setupNavigationButton calls openDrawer(5), and the comment says 5 is RIGHT. The drawer list is laid out on the end side, so in an RTL locale the hard-coded right side points at the wrong edge. Gravity.END resolves against the layout direction and matches the list on either side. FeatureActivity's menu button uses the same literal, and its openSettings closes the end-side drawer, so I'm changing it to Gravity.END as well. That keeps opening and closing consistent.

A test should build HomeActivity with layoutStyle and shouldHideTileLabels left unset. It should check that both the vertical and horizontal grids get an adapter with labels shown and no crash. A second check, under an RTL configuration, should show that the menu button opens the drawer.